Two problems show up in the source-material list adapter. First, the nested grid of each list item can show the wrong items, or crash, when positions are bound out of order, for example when the user scrolls fast or jumps ahead. Each position should always get its own grid. Second, liking or unliking a post can end in the wrong like state when the user taps quickly and several server replies come back. The final local state should match what was last sent to the server, so the heart icon does not flicker or invert.

Grid adapters are cached in the gridAdapters list, one per list position. Today the code checks `position >= gridAdapters.size()`, creates a FollowGridAdapter and appends it. That only works if positions are bound in order 0, 1, 2 and so on. A RecyclerView can bind position 5 before 3. The new adapter then lands at index 3, and a later bind of position 3 reuses the adapter built from position 5's ming list. I'll pad the list with nulls up to the position, create the adapter when the slot is null, and `set` it at that exact index. That keeps the list indexed by position, which the comment above the check already assumes. A map keyed by position would also work, but I'd rather keep the existing list. I'll still need to look at whatever resets gridAdapters when a new data list is set, to make sure nulls in the list don't confuse it.

For likes, the request sends `is` computed from proBean.is_zan. On success the code toggles is_zan again. If two taps fire before either reply arrives, both send the same value, and the two toggles then cancel out or invert the state. I'll capture the sent value in a final local and set is_zan from that value on success. The count still comes from the server's `zan` and is stored as a String for setText.

Tests should bind positions out of order and check that each position's grid holds its own ming data. They should also simulate two success callbacks for the same sent value and check that is_zan ends up matching that value.